When a player taps "exit game" or "authenticate later" in the anti-addiction real-name tip dialog, the callback map sent to the host game carries the session token under the "uid" key. The host should receive the player's actual user ID there, so it can tell which player acted.

In ChenMiTipDialog2, both the exit handler and the "later" handler build a HashMap and fill "uid" from task.token before calling mPlayChenMiListener.onChenMiCallback. In the later path the code is 14, and the exit path goes out after dimissAllDialog. The key says uid, but the value is the token. Any host that matches players by uid gets an unrelated string. This is a simple mix-up between two fields on the task. The fix is to read task.uid in both places. I leave the keys and callback codes alone, since hosts already depend on them. Renaming the key to "token" would break the contract the host expects.

The task object probably needs a uid field that is filled wherever the task is built. That still needs a look, along with other dialogs or managers that may fill "uid" the same way. A test should fire each button and check that the map's "uid" equals the task's uid, not its token.